The bottom action menu, the bottom action sheet and the popup menu all take their dimmed background overlay off screen through a removal helper that lives in the tab menu class. The code base appears to have two helpers doing this same job. These pickers should share one removal routine so that dismissal behaves the same everywhere. The duplicate should go.

Today as_bottomactionmenu calls as_tabmenuadvanced.detach(_xpnl_background) in three places: at the start of _showpicker, to clear any earlier overlay before building a new one; in _xpnl_background_click; and in _xlbl_item_click, before it raises the ItemClick callback. detach does nothing if the view is null, not initialized, or has no ViewGroup parent. Otherwise it removes the view from that parent. as_bottomactionsheet._hidepicker and aspopupmenu.close use it the same way. I want every caller to use as_selectionlist.remove instead and to delete detach. That keeps view removal in one place, and the tab menu class keeps only its own overlay builder. I need to check that remove covers the same null, uninitialized and parentless cases. The first _showpicker runs before any background exists, and a background click can follow an item click.

Once detach is gone, the ViewGroup import in as_tabmenuadvanced is unused and should go too. overlay stays there, so _showpicker still builds the background through it. Tests should pin four things. Calling _showpicker twice leaves only one overlay. A background click or an item click removes the overlay. An item click still delivers the index and tag. Calling hide or close twice does not throw.